When the stage-check screen is recreated, for example after a rotation or after the system kills the process and restores it, the old tab fragments come back alongside the fresh ones the activity creates. They stack in the same container, so stale, overlapping or duplicated tab content shows. After recreation, only the newly created check-items tab should be visible, and the other tabs should still load lazily as before.

During setup, the activity creates new instances of the three tab fragments (CheckMinorFragment, CheckPhotoFragment, CheckRecordFragment). Then it takes getSupportFragmentManager() and adds minorFragment to R.id.fl_container in a single transaction. On recreation, though, the FragmentManager has already restored whatever tab fragments were attached before. The activity keeps no references to those, so they stay in the container alongside the new minorFragment. The result is overlapping views, and tab switching probably goes wrong because the activity's show/hide logic only knows about its new instances.

I could skip creating fragments when savedInstanceState is non-null and look the old ones up by tag instead. That would mean adding tags and reworking how the fields are initialised and wired. It is simpler to keep the current creation path and drop the restored ones. In the same transaction that adds minorFragment, I walk fragmentManager.getFragments(), which can return null, so I guard for that. I remove any instance of the three tab types and leave unrelated fragments alone. Doing it in one transaction avoids a frame where both are attached. A test should recreate the activity with each tab selected and check that the container holds exactly one tab fragment, minorFragment, and that switching tabs still adds the others lazily.